The shared design-system composables now expose one consistent set of parameter names. Dialogs take errorMessage, onRetry and onCancel. Sections take title. Radio rows take selected. Checkbox and switch rows take their label slot as content. The additional showing settings screen still calls them with the old, mixed names: title/onConfirm/onDismiss, header, checked and label. As a result it no longer compiles against the components. The screen's call sites need to match the unified names so the module builds again. The network-failure dialog, the section headings, the radio and checkbox rows and the switches should all behave exactly as they do today.

This screen renders the showing-method radio group, the showing-details checkboxes, the showing-types switches and the feedback-survey checkboxes. Each group sits inside a ZenribexSection. When state.showNetworkErrorDialog is true it also shows a NetworkFailedDialog. Every one of these calls uses named arguments, and those names are what has gone stale. The dialog is given title, onConfirm and onDismiss. The sections use header. RadioButtonRow gets checked. CheckBoxRow and ZenribexSwitchRow receive their label composable through a parameter called label.

The components have been renamed to a single convention, so these calls break the build. Other screens are being moved over the same way. The instructions-and-notes screen's NetworkFailedDialog goes from messageResId/onDismiss to errorMessage/onCancel. ShowingLengthSection's ZenribexSection goes from name to title, and its ZenribexSwitchRow from isChecked to checked. Those sites show the target names. Every screen used to spell these arguments differently, which is probably why this one has its own odd set, like title and onConfirm on the dialog.

The fix is purely mechanical. The dialog's title becomes errorMessage, onConfirm becomes onRetry and onDismiss becomes onCancel. Each section's header becomes title. The three RadioButtonRow calls get selected instead of checked. The label lambdas on the checkbox and switch rows become content. I could instead switch these calls to positional arguments to avoid depending on names. But that hides which lambda does what, and positional order is more fragile than names here. Named arguments that match the new signatures are the right choice.

The dialog mapping needs care. The old onConfirm lambda dispatches Action.SaveSettings, and that must go to onRetry. The old onDismiss lambda dispatches Action.DismissNetworkDialog, and that goes to onCancel. If I swap them, a retry would dismiss and a cancel would resave, and the code would still compile. The radio rows have a similar pitfall. Each click handler receives the current selection state via isSelected, and those values must stay wired to the same state.isFieldChecked lookups. I am only touching argument names, not the modifiers, padding or the AnimatedVisibility block.

Some parameters still need a look against the current signatures. The CheckBoxRow calls pass a checked value and onCheckedChange, and I need to confirm those still carry the same names. The same goes for the ZenribexSwitchRow arguments above the ones I'm renaming. ShowingLengthSection now passes checked to the switch row, which suggests the switch row uses checked. Any remaining mismatch will show up when I compile the module, and I'll fix the other callers the compiler flags the same way.

For tests, a Compose UI test on this screen should confirm three things. When the network-error state is set, tapping retry dispatches SaveSettings and tapping cancel dispatches DismissNetworkDialog. Each section renders its heading string. Toggling a radio, checkbox or switch still routes to the matching handler, and the label content is displayed. A successful compile is the main check, but the dialog callback mapping is the one thing compiling cannot catch.